In the app bar fling behavior, a local variable called isScrollingUp does not mean what its name says. It holds the "consumed" flag that is passed to the base onNestedFling. Please rename it so the name matches what it holds, with no change in behavior, to avoid misreading later.

In onNestedFling, the local isScrollingUp starts as the incoming consumed value. For an upward fling over a RecyclerView (velocityY below zero), it is set to whether the first child's adapter position is greater than 3. It then goes as the last argument to super.onNestedFling, which is the consumed parameter. The comment above the assignment already describes the value as whether the fling counts as consumed, so it says nothing about direction. Direction is decided separately by velocityY and the earlier sign flip. The name suggests it should be true whenever the user scrolls up, which is misleading and invites a wrong fix.

I am naming it flingConsumed. That matches the parameter it feeds and the comment, and it avoids any direction wording. This is only a rename, with no change to logic, so nothing else needs to change. Existing behavior checks would still apply: an upward fling with the first child at position 3 or below passes false, and one above 3 passes true.